When the main activity is closed, it leaves work running. The game service stays bound to the application. The two-minute snapshot save timer started by each saved-game load keeps running, and a new one piles up with every load. Closing the activity should release the service binding and stop the timer. Loading a second game should take the place of the first game's timer rather than add another.

Right now MainActivity binds the game service through serviceConnection, and probably does that on the application context, since the test inspects the application's bound connections. Nothing in onDestroy unbinds it, so the binding outlives the activity. The load path also creates a fresh Timer on every successful snapshot load and schedules a SnapshotSaveTimerTask every 120000 ms. No reference to that Timer is kept, so the timer can never be cancelled, and each load adds another "Timer-" thread.

I'll keep the timer in a field. A new load cancels the old timer before creating its replacement. Reusing one Timer is not an option, because a cancelled Timer cannot be rescheduled. onDestroy cancels the timer and calls unbindService on the application context, so the unbind matches the context I expect the bind used. All of this happens before super.onDestroy.

In StartTest I'll check that exactly one connection is bound after start and none are left after pause, stop and destroy. A separate test can check that a second load leaves one timer thread and that destroy brings the count to zero.